The value classes' equals methods compare fields through a helper, CompareUtils, that lives in an unnamed package. That helper is also split across two methods, areEqual and equalsNullSafe. Equality checks in SheetSkin and its sibling classes should rely on Kotlin's standard runtime helper instead. This leaves one consistent way to compare fields, with no dependency on the stray utility.

SheetSkin.equals first checks the type. It then compares id and components with CompareUtils.areEqual, returning false on the first mismatch. Other classes in this package use CompareUtils.areEqual or CompareUtils.equalsNullSafe for the same job. That second name suggests the two methods may differ in how they handle nulls, which still needs a look before treating them as interchangeable. The Kotlin runtime is already on the classpath, since kotlin.collections.EmptyMap is imported here. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-tolerant comparison for this. So I switch to that rather than keep or merge the helper.

The edit to each file is an import swap and a call-site rename. The comparison order and the early returns stay the same. Every other user of CompareUtils, including files not yet touched, must move too before the helper can go. A test should pin down equality for matching and differing id and components, including null fields if those are allowed.